The person detail screen mislabels fields. The individual-status and company-type codes are both turned into text by the household-register-type lookup, so they show the wrong names. When the record has no nationality code or no reason codes, which is normal for an insured person, the screen still runs those empty values through their lookups instead of leaving the fields blank. The county, town and village fields are never filled in. Each field should show its own correct name, empty codes should leave their field blank, and the region should appear by name.

Right now the success branch of the getInfo callback copies row 0 of the response straight into the activity's views. Nine of those calls pass the raw code through a UtilPhonx lookup with no check at all. AAC005 goes through getNation. AAC009, AAC012 and AAB019 all go through getHouseRegisterType, even though the existing comment admits it is the same lookup applied to three different codes. The five reason codes, BIC002 through BMC002, go through getReason. The plain text fields, such as AAC067, AAE005, AAB004, AAE006, BAZ019 and BAZ038, are set directly. After that the branch returns, so the toast is only reached on a non-200 code.

There are two separate problems here. The first is a wrong mapping. access$700 is the status view and access$800 is the company-type view, but both are labelled with household-register names. AAC012 should go through a status lookup and AAB019 through a company-type lookup. I will use getIndividualStatus and getCompanyType on UtilPhonx. I still need to check whether those two methods already exist and cover the code values the service returns. If they don't, they have to be added beside getHouseRegisterType. The second problem is empty codes. The reason codes are empty for an insured person, and nationality can be missing as well. I haven't checked what getNation, getReason and the other lookups return for an empty string. It is probably a default label or something misleading rather than nothing, so the simplest fix is not to call them at all.

I considered making the lookups themselves return an empty string for empty input. That would fix every caller at once. But it changes shared helpers whose other callers I haven't reviewed, and some of them may rely on the current default. A TextUtils.isEmpty guard at each call site keeps the change local. When a code is empty, its view simply keeps whatever it already shows, which is the layout's initial text. The plain fields stay unguarded because setText with an empty or null string just shows nothing.

The region fields are new work. The activity has tvCounty, tvTown and tvVillage with StringObj holders, but nothing ever fills them. I will give the activity a showRegion(Row) that calls fillDic three times. The county lookup uses type AAA027 with an empty parent. The town lookup uses AAF013 under the county code, and the village lookup uses AAE030 under the town code. The callback only has to pass row 0 to it. The chain matters, because a town code is only meaningful under its county. If AAA027 or AAF013 is empty, the child lookups get an empty parent. How fillDic behaves then still needs checking. It should leave the view blank rather than show a name from the wrong branch.

I should also confirm that this callback file imports android.text.TextUtils, and add the import if it doesn't. The access$600 to access$800 accessors should line up with tvRegisterType, tvStatus and tvCompanyType in that order. Reading the field declarations suggests they do, but that needs a look. The household-number overwrite and the early return stay as they are, so the button handler that reads tvHouseNum is unaffected.

A test should feed a row whose AAC009, AAC012 and AAB019 are all set. It should assert that the three views show the register-type, status and company-type names respectively, and not three register-type names. A second row with empty AAC005 and empty reason codes should leave the nation and five reason views untouched. A row with a valid county, town and village should show the three dictionary names. A row with an empty county should show no town or village name.